The click listeners for the game screens are cluttered with local variables that copy a static value from an activity class (request codes, default flags, pana and digit lookup tables) and are never used afterwards. They add nothing to what a click does, trigger unused-variable and unused-import warnings, and make each handler look like it depends on fields it never touches. Please clear out these dead reads and any imports left without a use, across all the listener classes that have them, with every click behaving exactly as it does today.

In ClickHandler, onClick switches on the action and, in almost every branch, first casts the target to its activity or dialog, then declares a local such as int i1 = FullSangamActivity.DEFAULT_FLAG or a Map<Integer, List<String>> taken from DoublePanaBulkActivity.DOUBLE_PANAS or SinglePanaBulkActivity.panaGroups. None of these locals is read again. The real work follows: Intrinsics.checkNotNullParameter, then clearSelection, finish, dismiss, building an Intent to WinningActivity, moving the passbook date, and so on. The same pattern runs through ActionClickListener, ToggleClickHandler, PanaTextWatcher, SingleDigitToggleListener, PanaSelectionListener, HomeWithdrawListener and HomeNavigationListener.

The cost is clarity and noise rather than wrong results. A reader sees HomeActivity.REQUEST_CODE inside the branch that only dismisses a BottomSheetDialog and reasonably wonders what the link is; there is none. The compiler and linters flag every one of them, which buries warnings that matter. In this file, once the reads go, HomeActivity has no remaining reference, and List and Map are only used by the two pana-table locals, so those three imports become unused and should go too. LoginActivity stays imported because case 6 casts to it, and the other activity imports stay because their branches still cast to them.

The one thing I want to be sure of is that a bare static read has no effect worth keeping. If a field is a compile-time constant, the read is folded away and nothing happens at run time. If it is not, the first access can trigger class initialization. In branches that cast this.target to the same activity, an instance already exists, so that class is initialized already. The two odd cases are case 2 and case 5, where the target is a dialog but the read touches HomeActivity and LoginActivity. Those dialogs are almost certainly created by those activities, so the classes are loaded by then, but I will glance at their static initializers to confirm nothing depends on being triggered from a click.

I considered the alternatives the code hints at. I could suppress the warnings, but that keeps the misleading references. I could try to put the values to use, but no branch has any need for a request code or a lookup table; the logic that uses panaGroups or DOUBLE_PANAS lives in the activities themselves. Deleting the locals is the honest fix. I am not removing or renaming the static fields themselves here; whether they still have other readers is a separate question that needs its own look across the project.

Since the pattern is spread over many listener classes, I will sweep them together so the codebase is consistent, removing each dead local and then any import that no longer has a use, such as List and Map in PanaTextWatcher. I will leave the checkNotNullParameter calls and everything after them untouched, including the explanatory comments in the jodi, motor, passbook and home branches.

For verification, the build should compile cleanly with fewer warnings, and behaviour should be identical. A test that fires each action and asserts its visible effect pins this down: action 0 clears the double pana selection, 2 and 5 dismiss their dialogs, 1 and 11 finish the activity, 7 and 8 launch WinningActivity with the GALI_DISAWAR_BID and STARLINE_BID sections, and 13 resets the single pana selection. The equivalent checks on the other listeners, like the home buttons opening AddFundsActivity, WithdrawFundsActivity and NotificationsActivity, should pass unchanged.